ListFragmentBinding hardcodes raw integer resource ids for its layout and for the id it reports when a required child is missing. When resources are regenerated, these numbers can drift out of sync, and the binding inflates or reports the wrong resource. It should refer to the named layout and view ids.

Today `inflate` passes the literal 2131558454 to the inflater. In the missing-view check, `id` is set to 2131362041 and 2131362288, yet the lookups beside them already use `R.id.empty_text` and `R.id.recycler_view`. So the value recorded for the error can disagree with the id actually searched for, and nothing ties the layout number to `fragment_activity_list`. I am switching these three numbers to `R.layout.fragment_activity_list`, `R.id.empty_text` and `R.id.recycler_view`. That matches what the lookups already do and follows the same cleanup made in `MainActivityBinding`.

This file already uses `R.id`, so `R` is probably imported here, but I should confirm it resolves to the app's R class. The rest of the missing-id block, up to its throw, probably stays as it is. The other bindings still need a look for leftover literals. A test should inflate the fragment layout and check that a layout missing `empty_text` or `recycler_view` throws with that child's resource name.